When I open the photo editor, pick a filter (Mono, for example) and tap done, the saved frame does not come out with that filter applied. The preview appears to react to the filter choice, but the saved file does not reflect it. I want the filter I choose to actually end up in the saved image, both when a path comes in through the "mpath" extra and when the editor falls back to its own temporary photo file.

Right now the editor builds imageUri with Uri.parse on a bare filesystem path, both from the "mpath" extra and from tempPhotoFile.getAbsolutePath(). A plain path has no scheme, so the resulting Uri probably cannot be opened by whatever decodes the raw bitmap, and the comment there says that raw bitmap is the source for filters. Most likely the filter step gets no usable source, and the saved frame keeps the unfiltered photo. I'll switch both branches to Uri.fromFile, which gives a proper file Uri. In the "mpath" branch I'll build it from the same path string that becomes tempPhotoFile, so imageUri and tempPhotoFile point at the same place. I'd rather fix the Uri at its source than patch each place that consumes it. Paths that already carry a scheme are a possible edge case. The extra is also used directly as a File path, though, so callers probably pass plain paths. That deserves a quick check.

The test should capture the user-visible result, not the internals. It opens the editor with an output file, taps llFilter, selects the second thumbnail in thumbnailRecycler, taps imgdone, and decodes the saved JPEG. For Mono, the blue test photo should turn grey, so the red and blue channels of the middle pixel must match within 8, which allows for JPEG noise. Blue must also be above zero, so an all-black frame cannot pass. It needs the DecodingMediaStore shadow so the bitmap can actually be decoded under Robolectric.